Calls to Log.isLoggable for the "FirebaseCrashlytics" tag pass bare numbers such as 3 and 2 as the level. A reader has to remember which Android level each number means, and that makes the logging checks harder to review and easy to get wrong. The calls should state their levels by name, and behaviour should not change.

In StateUpdater.deliver, Log.isLoggable("FirebaseCrashlytics", 3) is called three times: at entry, before falling back from the "clx" report lookup to "crash", and once a report is found. FirebaseEventForwarder.subscribe makes the same call with 3. AnalyticsEventWaiter.logEvent makes three calls with 2: around delegate.logEvent, and after the latch wait succeeds. On Android, 3 is Log.DEBUG and 2 is Log.VERBOSE. So I can swap each literal for its named constant without changing any value. Those calls' return values are thrown away, so the checks decide nothing here today. That is all the more reason to make the intended level plain to whoever wires them up later.

I am not adding a shared helper or constant for the tag, because that would touch more than this narrow cleanup needs. Other places that use bare level numbers probably need the same treatment and still need a check. Behaviour stays the same, so no new test is needed. Existing tests around report lookup and the "_ae" wait should pass as they do now.